The SDK configuration class no longer compiles, because the string decoder in the native helper library now goes by a different name. It also keeps everything a host app or request builder needs to describe the install to itself: the encoded device id, the debug flag, the package name, the app key from the provider, the package's version code and the current locale. Other classes in the same manager package also have no way to mark a config as initialized when setup finishes elsewhere. Callers need read-only access to these values, and a package-level way to flag readiness.

Right now the hidden tag constants at the top of SdkConfig are produced at class-load time by handing hex strings to a decoder in the jp.altevik.ndk package. That decoder class has been renamed to NdkCipher, and the test code that goes with this work already imports it under that name. So the fix is a plain swap of the import and of every call site, with the encoded strings left exactly as they are. I am not touching or interpreting those strings; they must stay byte-for-byte the same so the decoded values keep matching.

The config object already has fields for packageName, encodedId and boolValue, and it holds the ConfigProvider callbacks and a Context. The only accessor near the end of the class is getUuid, which returns uuidPrefixed. Request code and the host activity want the rest of these values too. I could make the fields package-visible or public, but SdkConfig is final and handed around as a singleton, and accessor methods keep the fields private and read-only. So I will add final getters. Some are straight field reads: getDeviceId for encodedId, isDebug for boolValue, getAppName for packageName. getAppKey passes through to callbacks.getKey() and does not cache the value, so it always returns whatever the provider returns at the time of the call.

getVersionCode and getLocale work a little differently, because they compute their values on each call. For the version code I ask the PackageManager for the package info of packageName and turn versionCode into a string. If the package can't be found, NameNotFoundException is the only checked exception here, and I return "0" rather than throwing, so a caller building a header or parameter always gets a value. This matches what StreamUtil.checkConfig does, which also reads versionCode and falls back quietly instead of throwing. Since packageName is set during construction, that lookup should normally succeed. getLocale returns Locale.getDefault().toString(), not something read from the context's resources. The host activity also imports Locale, which is probably the same default. I still need to make sure SdkConfig imports PackageManager and Locale; the visible imports start at java.util.Map and UUID, so I will check the full import block.

For readiness, the class has an initialized flag and a method that reports it. Initialization can finish in another class of the manager package, probably after asynchronous work, so I want a package-private static notifyReady(SdkConfig) that sets config.initialized to true. I am keeping it static and package-private, not making it a public setter, so that outside code cannot flip the flag. Whoever finishes setup still needs to call it, and I need to check which class in the package does that.

Edge cases: getAppKey can return an empty string, which is what the test provider returns; I pass that through unchanged. getVersionCode relies on packageName not being null at call time. isDebug returns the stored boolValue, not callbacks.getDebug(), so it shows whatever value was stored on the instance.

For tests, the Robolectric flow test resets the static instance, builds the config, and waits on auth.isConfigured(), so it covers class loading with the renamed decoder and probably the readiness path too. I would also check that getVersionCode returns the versionCode from the package info as a string, that getAppKey matches the provider's key, and that getLocale matches Locale.getDefault().toString().